The static helpers on ViewVisibilityEventListener are called a, b, c and d, and each name is overloaded with different meanings. a() can read the view state, set it, or store the tree observer. b() can return the listener or attach the window listeners. The attach, window-attach and focus listeners read as noise, and it is easy to call the wrong overload. The helpers should carry names that say what they do, with no change in behavior.

Today ViewVisibilityEventListener exposes eight static helpers across four names. Telling them apart depends on arity and parameter type. The one-argument a returns mViewState, and the two-argument a either sets mViewState or stores mViewTreeObserver, depending on whether it gets a ViewState or a ViewTreeObserver. The one-argument b returns mListener, and the two-argument b registers mWindowAttachListener and mWindowFocusListener on an observer. The one-argument c returns the stored observer. The two-argument c removes both window listeners, but only if the observer is non-null and alive. d returns mView. The worst case is in ViewAttachListener's detach path, which calls c(listener, c(listener)): the same name does two unrelated jobs in one expression.

I'm going to give each overload its own descriptive name: getViewState, setViewState, setViewTreeObserver, getListener, addWindowListeners, getViewTreeObserver, removeWindowListeners and getView. I'm keeping them as static accessors that take the instance, not turning them into instance methods or widening field visibility. That keeps the edit to a pure rename and leaves the access pattern the helper classes already use. Bodies stay untouched, including the null and isAlive guard in the removal helper.

Every call site has to move in the same step: ViewAttachListener, WindowAttachListener and WindowFocusListener. The comment in WindowAttachListener that mentions b(listener) also needs updating. Any other caller in the project still needs a look before building. Since behavior is unchanged, tests should pin down the existing state transitions. Attach and focus gain move UNKNOWN or NOT_VISIBLE to VISIBLE and fire once. Detach and focus loss go the other way. A null listener still updates the state, and window listeners are removed on every detach.